The comment rows on the post detail screen can crash or show wrong data while the list is changing. Tapping a commenter's avatar, tapping reply, or long-pressing to copy text on a row being removed or moved can crash. When a praise request fails after the list has shifted, the undo can land on the wrong comment, or crash. A recycled row whose comment has no creation date also keeps the previous comment's time. Taps on such rows should do nothing, failed praises should undo on the comment that was praised, and the time should never be stale.

Every click handler in PostDetailCommentViewHolder reads getAdapterPosition() at click time and indexes adapter.getData() with it. The comment next to the avatar handler explains why: rows move, for example when a comment is accepted and moved to the top. Only the praise handler checks for -1. The avatar click, the reply click and the long-press on tv_comment_content pass the position straight to get(). When a row has no adapter position, such as during removal or a pending layout, that is get(-1), which throws.

The praise failure path is the subtler bug. onFailure runs later and looks the comment up again with get(getAdapterPosition()). By then the row may have been rebound to a different comment, so the rollback lowers someone else's praise count and clears their flag. It may also have no position at all and crash. I could add a -1 guard to that lookup, but it would still pick up the wrong comment whenever the row now shows something else. So I'll make the comment the click handler already fetched final, let the callback capture it, and always roll back that object's praise count and isPraise flag. That way the data is correct wherever the comment now sits. The view is a separate question. tv_praise_count belongs to this holder, so I repaint only if the current position is not -1 and adapter.getData().get(current) is the same comment instance. Otherwise the next bind draws the corrected data. Identity comparison is right here because I mean this exact object.

For the other handlers a plain early return on -1 is enough. In onLongClick I return true so the gesture is still consumed. In the bind code, tv_time is set only when getCreationDate() is non-null. A recycled holder therefore keeps the old text, so the else branch has to clear it with an empty string.

Tests should cover four cases. First, clicking the avatar or reply, or long-pressing, on a holder whose getAdapterPosition() is -1 does nothing and does not throw. Second, a praise failure after the row is rebound to another comment decrements only the praised comment and leaves the other comment's text view alone. Third, a failure while the row still shows the same comment reverts both the data and the view. Fourth, binding a comment with a null creation date after one with a date leaves the time empty.